The local interstitial test in AdJobsTest is unreliable. Under Robolectric, the video ad served from the stub server's media path comes with no media info, so playback of that ad does not behave as the test expects. The test should set up a playable video ad and then check that the ad's close button dismisses it, without depending on real media handling.

In localInterstitialClosesOnItsCloseButton, the start-up chain's ad from app/ad/randomAdInsert opens LocalInsertAdActivity, which plays a video. The video URL is "http://127.0.0.1:$port/media/ad.mp4". Robolectric's ShadowMediaPlayer needs media info registered for each data source. Without it, preparing or playing that URL probably fails or errors. The activity then may not reach the state where clicking btn_skip closes it. I register a ShadowMediaPlayer.MediaInfo with a 3000 ms duration and 0 preparation delay for DataSource.toDataSource of that exact URL. That is simpler than stubbing the player inside the activity and keeps production code untouched. The URL must match what the ad actually loads, including the port.

StartTest is related. Once agreement has happened in the same JVM, the consent dialog does not appear again, so its must_agree_any click is made null-safe. The test should confirm that LocalInsertAdActivity appears and that skip closes it.